The gravity inversion effect's four signature colours (a magenta, a near-black void, a soft white and a cyan) are written out as raw hex literals dozens of times across the world-space scene, the screen-space cinema overlay and the impact frames. Retuning one shade means finding every copy, and a missed one silently leaves the effect mismatched between world and screen. I want the palette defined once and shared by all three renderers, with every current draw looking exactly as it does now.

Right now `GravityInversionScene` hardcodes 0xFF5AD9, 0x12041A, 0xF6F0FF and 0x8FE9FF wherever it draws. They appear in the flip, collapse and impact overlays, the ribbon and sheet segments, the twisting vertex colours, the void discs, the glow rings, the streak lines and billboards, the tethers and slam spikes, the axis beam and arcs, the gravity streaks, the descending rings and the impact shock rings. The cinema screen repeats 0x12041a for its hush fill and 0xff5ad9 for the title underline. The impact frames use 0x12041a for the vignette quad strip. Nothing ties these copies together, so the palette exists only by convention.

The class that already gathers the effect's shared presentation logic is `GravityInversionVisuals`. The cinema and impact frames call its `hush` and `flash`. That makes it the natural home for the colours too: `MAGENTA`, `VOID`, `WHITE` and `CYAN` as int constants beside those helpers. I considered private constants inside the scene, the way it already keeps `CORE`, but that only fixes one file. The cinema and impact frames would still carry their own copies, and sharing across those renderers is the whole point. `CORE` stays where it is, because it is scene-specific.

The constants have to be plain 24-bit RGB values with no alpha byte. The cinema builds its fill colours by shifting an alpha into the top byte and OR-ing in the colour, for example `(int)(hush * 255.0) << 24 | VOID` and `a | MAGENTA`. If any high bits were set, those fills would change. `EffectMesh.vertex`, `billboard`, `glowRing`, `arc`, `softRibbon`, `drapedRing`, `RailgunCinema.beam` and `SupernovaScene.overlay` all receive these same values today, so a straight substitution keeps their inputs identical. Lowercase and uppercase hex in different files are already the same numbers, so unifying them changes nothing.

I'll replace only the literals that match one of the four palette colours. The cinema also uses 0x40104a for the dawn tint, 0xfff2fb for the flash and 0xb7a6c9 for the body text. Those are different shades, and folding them into the nearest palette entry would visibly change the screen, so they stay literal. Whether they deserve names of their own is a separate question. The ternaries in the twist loop, the streak colour cycle, the arc alternation and the ring cascade keep their exact branch order. Only the operands become names, so `i % 5`, `i % 2`, `i % 3`, `j % 2` and `j == 0` still pick the same colours.

Besides the scene, the other places to update are the hush fill and title underline in `GravityInversionCinema` and the vignette strip in `GravityInversionImpactFrames`. After that, I still need a search of the rest of the project for stray copies of these four values in anything gravity-inversion related. Code for other effects that happens to share a hex value should be left alone, because a coincidental match is not the same colour by design.

A test should pin `MAGENTA`, `VOID`, `WHITE` and `CYAN` to the values the code draws with today: 0xFF5AD9, 0x12041A, 0xF6F0FF and 0x8FE9FF. It should also assert that each one fits in 24 bits, so an OR with a shifted alpha still produces the intended ARGB. That test captures the "no visual change" promise. Beyond it, a quick visual pass over a full inversion run, through rotation, flips, collapse, slam and impact, is the practical check that nothing was mapped to the wrong colour.